Tests cannot sign in as an account that already exists in the stub server's data file, for example one seeded with messages and consume records. Each test also carries toasts left over from the login page. Sign-in should accept a known phone and leave no stale toasts, so tests can check server-provided content.

Today `signIn` in `AppTest` always makes up a random "139…" phone, registers it through `http("APPUserRegister", …)`, drives `LoginActivity` and waits for it to finish. A test that wants the data file's seeded account, such as "13800000001" with its messages and consume labels, has no way to use it. I'll keep the random phone as the default value of a new `phone` parameter. The register call still runs for a fixed phone, so I need to look at how the stub treats registering an existing number. Probably login still succeeds. After `waitUntil { login.isFinishing }` I'll call `ShadowToast.reset()` so toast assertions only see what the test itself caused.

Other files change along with this. `UploadFileTest` drops its copied login and `serverPost` and calls `signIn()` instead, and its ARouter-clearing `@After` goes away, which I should confirm is handled somewhere shared. `AppTestRunner` points at a data file that has messages. `RechargeTest` gets a test that signs in with the seeded phone and checks the message texts, dates and consume rows.